The shop UI tests that choose a store and then check the pickup slot shown depend on the time of day. If they run after the store's pickup times for today have passed, the expected slot is not open and the assertions fail. The tests should pass whenever they run.

Right now the shared store-picking helper in ShopTestBase taps the store, taps "Choose", and returns the result to the service activity. The pickup date is then left at its default, which is probably today. ShopServiceTest then asserts that the chosen store appears with a pickup slot from its opening hours. The trouble is that today's early slots may already be past, so what gets shown depends on the clock. Tomorrow's first pickup time is always open, so the fix is to make the tests choose tomorrow explicitly. I could fake the clock instead, but that reaches into production time handling.

I'll add a pickTomorrow(service) step. It taps "Pickup date", finds the date picker dialog's content, sets the day NumberPicker to index 1, which should be tomorrow, confirms the dialog, and then calls idle(). I'll call it at the end of the shared helper and also in ShopServiceTest, which repeats the same steps inline. The step reaches into the dialog by child position, so it is fragile, and the layout indices need checking against the actual picker. The test should pin down that the shown slot is tomorrow's first open time.